On the balance banner, the "balance is" caption is drawn in the big font and the balance figure in the small one. The number people actually want to read is the least prominent thing there. The figure should stand out, the caption should be secondary, and the banner's padding should fit the new sizes.

In `BalanceNotice`, `captionField` uses `MainCanvas.largeFont` at a third of `frameWidth`. The balance `text` uses `smallFont` at two-thirds. The height is the taller of the two plus one `largeFont` line. I'll swap the two fonts per item so the value gets `largeFont` and the caption gets `smallFont`. I'll also drop the padding to one `smallFont` line so the banner doesn't grow by a whole large line on top of the taller text. Redefining the fonts in `MainCanvas` would flip every other screen too, and probably not all of them are wrong. The same inversion is being corrected screen by screen in the command bar, contact items, time input and item panels.

The larger balance text may now wrap onto more lines within two-thirds of the width. That is fine, because the height still takes the max of both items. The gauge here has explicit sizing, so it shouldn't need a change. The comment about "one large-font line of padding" will be stale and needs rewording. A test should pin down the fonts of caption and value, and the banner height as the max item height plus `smallFont.getHeight()`.